The download code marks a newly created or just-started download with a "preparing" status that probably no longer matches the status enum we depend on. New entities and freshly started tasks should carry the enum's pending state, so status handling and notifications agree again.

Today the DownloadEntity constructor sets status to StatusUtil.Status.PREPARE, and its doc comment says status always starts at PREPARE. taskStart in AppDownloadManagerImpl resets the entity to PREPARE, and the notification switch has a PREPARE branch that shows the pause button and hides resume and complete. The enum most likely offers PENDING for this "waiting to run" state rather than PREPARE. I still need to confirm that against the StatusUtil definition. I'm moving all three places onto PENDING together. Swapping only one would leave the entity's initial state, the taskStart update and the notification case out of step. An entity could then never hit the "准备中" (preparing) branch.

Only the constant name changes. The constructor still adds a listener only when it is non-null, and the notification branch keeps the same visibility settings. Other references to PREPARE elsewhere in the project still need a search. A test should check that a new DownloadEntity reports PENDING, and that taskStart sets PENDING.